Writing and editing a post happen inside the server's web pages, and the app reacts through its JavaScript bridge. The bridge's submit callbacks (success, error, loading) touch dialogs, toasts and activities from the page's script thread, not the main thread. The composer's file picker also loses its callback when storage permission must be asked for first. Today's tests only check that the composer and editor open in the right forum. We need these flows to behave correctly and a test suite covering the whole compose and edit round trip, with callbacks arriving the way a real WebView delivers them.

This test class checks that screens open correctly from their callers. Two of its tests concern composing. themePickerOpensFromTheComposerAndClosesOnThePick builds SendTipActivity, finds the "Android" JavaScript interface on the X5WebView's inner WebView, calls JsToAndroid by reflection, then walks ThemeCategoryActivity and Catalog1Activity. It checks that both finish and that a pause/resume of the composer loads forumIdAndName('1503','每周一擂',''). editorOpensThePostsEditPageInItsForum clicks the edit button in MyTipsAdatper, checks Main_BianJiTieZiActivity's title and edit URL, and that onPageFinished pushes forumIdAndName('7','唐诗',''). Both use a small page helper that unwraps X5WebView.

These tests call the bridge from the test thread and stop once the forum is pushed. Nothing submits a form, picks a file or calls submitSuccess or submitError. That gap hides a real problem. On a device, @JavascriptInterface methods run on the WebView's JavaBridge thread. In SendTipActivity and SendTipFragment, submitSuccess, submitError and Loading cancel or show a ProgressDialog, show toasts, start MyTipActivity and finish the activity directly on that thread. I am moving that work into runOnUiThread, through getActivity() in the fragment. Separately, SendTipActivity's onShowFileChooser only stores filePathCallback in mUploadCallbackAboveL when permission is already granted. If permission has to be requested, the page's file input probably never gets an answer. Storing it before the permission check fixes that.

To cover all this I am starting a separate test class for composing. It logs in through StandIn, loads the composer or editor page and fires onPageFinished. It then does what the page script would do: keeps what forumIdAndName pushes, asks for a file through the file chooser, sends the form to the page's address, and hands the answer to the bridge on a thread of its own. The theme-picker and edit-page checks belong there, because they are the first steps of composing and editing and that class already has the page handling.

Keeping both tests here as well would duplicate them. They would also keep calling the bridge from the test thread, which is exactly the assumption the new class drops. So I am deleting both tests from this class rather than rewriting them. After that, the page helper, StandIn, X5WebView, ActivityController and java.lang.reflect.Method have no users here, and I am removing those imports. lastVolleyRequest, title, started and the image-viewer tests stay as they are. MyTipsAdatper, HotTip and MyTipActivity may now be unused here too; that needs a check before I leave their imports in.

Some edge cases to keep in mind. Once a bridge call is posted to the main thread, its effect appears only after the main looper runs. The new tests must idle it before checking for a toast, a started MyTipActivity or a finished activity. A test that calls the bridge from the main thread would pass even against the old code. The pause/resume push after the theme pick must still be checked, now in the new class. Permission requests also need a grant in Robolectric so the chooser intent actually starts. FileProvider caches its roots statically, so each test needs that cache cleared.

The new tests should pin down several things. The composer and editor load the expected page and push the forum id and name. A bridge call from a background thread ends with the right main-thread effects: the "发帖成功" toast, MyTipActivity started and the composer finished on success, and the message toast on error. The file chooser callback also gets its answer after permission is granted.